The show details screen needs its data through small, focused contracts: show details, a season's episodes with watch progress, a single episode, and "More like this" recommendations. Today the existing show use case only offers its own invoke-style API. It should also serve the show-details contract, so the screen's view model can depend on narrow interfaces.

ShowDetailsUseCase currently implements only ShowRepository. It combines the show result from ContentRepository with the subscription state and runs ShowAccessFilter over them, and callers reach that through invoke(showId). A new show-details screen state is coming, and it wants a set of single-purpose contracts (GetShowDetails, GetEpisodes, GetEpisode, GetAssetRecommendations), so the view model can be wired and faked per concern instead of against the broad repository-style type. I let ShowDetailsUseCase also implement GetShowDetails, and getShowDetails(showId) simply delegates to invoke(showId). That keeps the access-filtering logic in one place and leaves existing ShowRepository callers alone. A parallel class that copies the combine would probably drift apart from it.

AssetRecommendationsUseCase gets the same treatment for recommendations. Episodes and single episodes get their own small implementations. Dependency wiring for the new interfaces still needs a look. A test should pin that getShowDetails emits exactly what invoke emits for the same id, including the filtered access result and any failure Result.